The app's binding mapper builds the local-device user row inline, but it cannot reach this binding's view-id table under the name it reads, and it cannot call the root-tag and rebind hooks from outside the class. The row binding needs to expose both so the mapper can build it.

LocalDeviceUserItemBinding keeps its view-id table in sViewsWithIds. setRootTag and requestRebind are inherited from the base, and the mapper cannot call them from outside. The mapper reads this row's table under the name idViewMap. So I alias that static to the same SparseIntArray instance instead of copying it, and any entry put into one shows up in the other. I override setRootTag and requestRebind as public methods that only call super, which changes who can call them and nothing else. Moving the mapper into the binding's package would be the other option, but it would touch more code than this.

The sibling bindings get the same overrides and their own alias names: idToViewMap for ShareItemBinding and viewIdMap for FileInfoItemBinding. Those two also get named view fields, and this row does not. A test should check that idViewMap and sViewsWithIds are the same instance. It should also check that calling requestRebind from outside still schedules a rebind.